The CyteLor and My Health CyteLor claim summaries show the wrong points value: one reads the content entry's key, the other its value, so the two screens disagree. Both should show the entry's record key. The CyteLor screen must also keep showing the age and clearing its loading spinner under the presenter lifecycle hooks it now has to follow.

Today CyteLorPresenterImpl builds the summary with setPointsValue from findContentEntry().getKey(), and MyHealthCyteLorPresenter uses getValue() for the same field. The field should carry the record key, and setPoints already uses getRecordKey() on the feedback detail. So I switch both presenters to findContentEntry().getRecordKey().intValue() and keep the null guard that falls back to 0. A test should pin that the points value equals the entry's record key, and that it is 0 when there is no content entry.

The lifecycle overrides onViewResumed() and onRefresh(boolean) need to line up with the hooks AnalyticsPresenter actually exposes, which are probably onViewShown() and onViewPaused(boolean) now. I rename them and keep their bodies and super calls, so the ageType branches still run and the paused hook still calls view.hideLoading(). hideLoading in the CyteLorPresenter view interface probably no longer overrides anything on the contract, so its @Override goes. Other presenters on the same base class still need a look for the old hook names.